The push-notification handling code in the FCM service is hard to follow because its local names say nothing about what they hold. The incoming data bundle, the four-digit pattern, the notification icon id, the assembled message text, and the phone-lookup argument and column list all have vague or misleading names. One pattern's name even suggests it matches dates. I want these renamed so each name says what the value is. Notification behaviour must stay exactly the same: titles, bodies, icons, saving and contact-name lookup. Readers should not have to trace each value to learn its role.

Right now onMessageReceived pulls the intent extras into a Bundle called b and reads every field from it: sendTime, goTo, eventType, the split-bill fields and type. It splits the message on "|" and uses two patterns. One is pattern_number. The other, pattern_date2, matches exactly four digits. Its name suggests a date, but the code passes a match to CommonUtilities.getEmojiIconResId, and the body-building loop stops at the first such segment. So it is really an emoji code marker. The small icon comes from swapping "emoji" for "emoji_notification" in a resource name, and the result is stored as iconResId2. The assembled text is msg3. None of these names explain their role, and the "2" and "3" suffixes say nothing about how these values differ from iconResId and msg.

The phone-book helper has the same problem. Its parameter is str, though it is always a phone-number segment. The array holding Phone._ID and Phone.DISPLAY_NAME is called mPhoneNumber, though it is the projection passed to the content resolver query and holds no number at all. When a match is found, the parameter is reassigned to "<name> (<number>)" and returned.

I plan to rename only. The Bundle becomes extras, the four-digit pattern becomes pattern_emoji_code, the derived icon id becomes notificationIconResId, and the joined text becomes messageBody, which matches the setMessageBody call it feeds. In the helper, the parameter becomes number and the column array becomes projection, the standard term for that query argument. I am keeping pattern_emoji_code in snake_case so it sits consistently beside pattern_number, rather than converting both to camelCase. Restyling both would be a wider change than the naming problem calls for. I also considered pulling the repeated extras reads into a small holder object, or moving the patterns to static fields. Both would change structure, and this change should stay a pure rename that is easy to review.

Since nothing but names changes, the main risk is a missed occurrence or a shadowing clash. Both checks, the four-digit test in the segment loop and the one in the body loop, must use the renamed pattern. Every read of the bundle must move over, including the split-bill reads and the final type check against TYPE_SAVE_AND_DISPLAY. I need to confirm that no field or other local named extras, messageBody or projection already exists in this class, or the new local could hide it. tryToFindNumberInPhoneBook is private, so renaming its parameter affects no callers. Reassigning number inside the loop keeps the same semantics as reassigning str did.

The comments already describe behaviour rather than names, so they mostly stay valid. The note that four-digit values also match pattern_number still holds, and now reads more naturally next to a pattern named for emoji codes. Log tags and strings stay untouched. No other file refers to these locals.

A test should pin down that behaviour is unchanged. Given segments like "Paid ", "12345678", "0001", the stored and displayed body should still be the text up to the first four-digit segment, with a known contact turning the number into "<name> (12345678)". An empty bundle still produces nothing. Type "S" saves the item, while a missing type does not. The goTo and sendTime handling should map as before. If existing tests cover onMessageReceived or the lookup helper, they should pass without edits. A need to edit them would mean the rename leaked into behaviour.